The transfer-result callback writes the entire server response to the app log before parsing it, and that response includes the account number. Logs should stop carrying account details but still record the result code, so failed transfers can be diagnosed without leaking customer data.

Right now TransferResultLogCallback calls AppLog.info with jsonObject.toString() as soon as a non-null response arrives. The comment above that call says openly that the whole response is logged, account number included. The only thing the log is really good for is seeing which ec came back, so I'll log jsonObject.optString("ec") in its place. I'm choosing optString over the get("ec") used a few lines later because get throws when ec is missing, and I don't want the logging line to be what fails. optString just gives an empty string. I'll reword the class comment and the inline comment so they no longer say "raw response".

LoggedTransferResultCallback has the same resp.toString() logging and needs the same edit. The other callbacks that log responses probably need the same check too. The parsing and the "000000" success test stay exactly as they are. A test should feed in a response that has an account field and confirm the log line holds only the ec value. A second case should cover a response with no ec and confirm it logs an empty string and doesn't throw at the logging step.